The audio cache can lose a status change. If an item's status changes after the background saver has written the cache file but before its "saved" reply arrives, the next save request is skipped as "nothing changed", so after a restart the item comes back in its old state. Every change should reach the saved file at some later save. Also, the cache's error broadcast puts the error message in the "file" extra, so listeners cannot tell which download failed. They should get both the message and the failing file.

Today, when a save starts, the service registers the cache map under a filename, remembers it in savingFilename and starts the saver service in the foreground. When the SAVED broadcast comes back for that filename, lastSaveTime is set to the current time. hasChanged reports true only for a change stamped after lastSaveTime. The flaw is the reply's timestamp. The saver has already taken its snapshot by then, so any setItemStatus between that snapshot and the reply gets a lastChangeTime earlier than the new lastSaveTime. The next SAVE_CACHE sees no change and skips it, and the file keeps the stale state.

My fix is to note the time when the save is started, in a new saveStartTime, and to copy that into lastSaveTime when the matching reply arrives. The saver can only have seen changes made before it ran, so stamping the save with its start time is conservative. A change made between the start and the saver's read is in the file, yet it still counts as changed, which costs one extra save. That is harmless. I considered having the saver report its own snapshot time, but that would mean changing the saver's protocol. Recording the start time here is local and is enough. A change stamped in the same millisecond as the start may not count, depending on how hasChanged compares the two times. That is the usual clock-resolution limit, not a new one. Replies for other filenames are still ignored. The comments on hasChanged and on the reply handler need updating so they describe the start time.

Separately, the download error broadcast currently puts errorMessage into extra.FILE. I'll move the message to a new extra.ERROR_MESSAGE and put fromUri into extra.FILE, so receivers know which item failed. Any receiver that reads extra.FILE as a message still needs a look.

For tests, the existing error assertions should read the message from ERROR_MESSAGE. A new case should start a save, run the saver until it stops, then change an item's status, settle, and request another save. It should check that the save really happens and that a reloaded cache shows the new state rather than the old one.